The listener classes behind the filter screen carry names like Filter2ItemClickListener and Filter2ItemSelectListener. These say nothing about what each one handles, and the two item listeners are easy to mix up. Rename them so each name says its role, with no behaviour change.

FilterActivity2 sets three helper listeners. Filter2ItemClickListener goes on the category list; its own comment says it shows a category's values and highlights it. Filter2ApplyClickListener goes on the apply button. There is also Filter2ItemSelectListener, which passes the clicked position to the category adapter's refreshItem. "ItemClick" and "ItemSelect" read as near-synonyms, and the "2" only echoes the activity name. That makes it hard to tell which listener shows values and which refreshes the adapter. I'll rename them to FilterCategoryClickListener, FilterApplyClickListener and FilterCategoryRefreshListener, so the names match what the class comments describe.

In this activity I update the two constructor calls. I also fix the comment on the DataSetObserver, which names the category click listener and would otherwise go stale. ResetClickListener keeps its name. I still need to search the project for other uses of the old names, including wherever the refresh listener is created. Behaviour should not change: clicking a category still writes selectedCategoryIndex, and the initial performItemClick at position 0 stays. A smoke test should check that the first category's values appear when the screen opens and that apply still works.